The main match area's tabs are being moved onto a common fragment and view-model base, and the match list tab no longer builds against it. It still reaches the view binding and view model through the old members and uses the old names for the match-list intent and state. It also reads fields from the list state and from the subscription and login events that have since been renamed. The tab needs to compile and behave exactly as before, alongside the train, league and parent match fragments, which are being updated the same way.

Right now FragmentMathTab reaches its views through the mViewBinding field and its view model through viewModel. It sends MainMatchViewModel.MatchIntent.GetMatchListIntent with the request and the pullUp flag. In onViewModelStateChanged it matches on MatchState.GetMatchListState and reads state.code to spot "0008". The subscription event handler checks event.subscription, and onLoginStateChangeEvent returns early on event.updateUserInfo. All of these names belong to the older API. The sibling fragments are switching to a getBinding() accessor and to the shorter state names GetMatchList, GetLeagueList and ChangeSignUpStatus, and FragmentTrainTab already reads state.errorCode for the same "0008" check. So this file is probably the one left behind, and it has to follow.

The fix is a mechanical rename through the whole file. Every mViewBinding becomes getBinding(), viewModel becomes getViewModel(), the intent becomes MatchIntent.GetMatchList, and the state match becomes MatchState.GetMatchList. The "0008" check reads errorCode, the subscription handler tests event.orgInfo, and the login handler tests event.isUpdateUserInfo. I could keep a local mViewBinding property that forwards to getBinding() and avoid touching dozens of lines. That would leave this tab using a different idiom from FragmentTrainTab, FragmentLeagueTab and MainMatchFragment, which all call getBinding() directly, so I'd rather match them. For the same reason I won't alias the old intent and state names.

No logic should move. The "0008" branch still hides groupContent, shows tvNoSubscribe, finishes the refresh and returns. Only the field it reads changes, and I need to confirm that errorCode carries the same value code did. The fresh-load check on this.gameTime == null, the empty-list path that may call showCreateGuide, the tvBackRecent rule based on state.pullUp, and the scroll to the last or first item depending on DateUtil.isBeforeToday all keep their conditions. The short-named calls on smartRefreshLayout, rvMatch and the adapter (N, Q, O, z, D, k, k1, V, h, I) are unclear names, but they stay exactly as they are. Only the receiver expression in front of them changes.

The event fields carry more risk than the binding rename. I have to check that orgInfo on the subscription event is non-null in the same cases where subscription used to be. Otherwise the refresh guarded by hasLoaded would fire too often or never. isUpdateUserInfo is probably the Kotlin view of a boolean getter on the login event, but I should confirm it still means "only user info changed". Otherwise every login change could trigger a reload, or none would. getBinding() must also be safe to call from the refreshMatchFlow observer and the EventBus handlers. If it throws after the view is destroyed, where the old field did not, that is a new failure path, and it is worth a look at the base class.

Nothing else in this file needs to change. MainMatchViewModel has to expose GetMatchList under both MatchIntent and MatchState, with gameTimeBeanList, pullUp and errorCode on the state. Any other screen that sends GetMatchListIntent or matches GetMatchListState has to be updated in the same pass, or the build stays broken.

A test should pin down that a GetMatchList state with errorCode "0008" shows the subscription prompt, hides the content and finishes the refresh. An empty fresh load should show tvEmpty and hide rvMatch, while an empty paging result keeps the existing items. After paging, tvBackRecent should be visible only when the adapter has items. A login event flagged isUpdateUserInfo should not reload, and a subscription event with non-null orgInfo should refresh only while hasLoaded is false.